Two responses that come back late in the chat screen overwrite newer state. Say a user picks one model and then another before the first model's template arrives. The first model's welcome can then replace the welcome of the model now selected. In the same way, if a "load more" for a table is still in flight when the user starts a new chat, or when the message list changes, the old chat comes back when the rows arrive. A late answer should never resurrect or overwrite current state.

The template fetch launched on a model pick first clears the welcome and sets loading. It then awaits getTemplate(model) and applies whatever it gets. It never checks whether the user has since picked another model, so a slow reply for the first pick lands after the second pick's welcome and replaces it. The fix is to compare _selectedModel.value with the model the request was made for once the reply arrives, and to return early when they differ. I put that check before the failure branch too, so a stale failure does not touch the loading flag either. The load-more path has a worse version of the same problem. On success it rebuilds the list from the message snapshot and index it captured before the request, then writes that list to _messages. If "new chat" cleared the list, or a stream changed it, the stale snapshot writes the old conversation back.

I could add a generation counter. Re-reading is simpler, though. I look at _messages.value again on success, find the AssistantMsg by messageId, and drop the rows if it is gone. Otherwise I merge into the message as it stands now and write back into the current list. Tests should cover both cases. One holds the continuation reply, starts a new chat, releases the reply, and expects an empty message list. The other picks secretary, then analyst, releases secretary's template late, and expects the welcome to stay "Numbers".